When the door access schedule result is built with a null schedule, it currently keeps none of the error flag, short message or long message it was given. Callers that report an error without a schedule lose that information. The error and both messages should always be set, whether or not a schedule is present.

Right now the four-argument constructor of GwtSeccor2DoorAccessScheduleResult returns early when object is null. That skips setError, setShortMessage and setLongMessage, so the result keeps its GwtResult defaults rather than what the caller passed. The doc comment even says the values are applied only when the payload is not null. The usual case where the payload is null is a failure, so the error flag and the messages are lost exactly when they are needed. I want to wrap only the payload copy in a null check and always set the other three values. I will also drop the comment, since it describes the old behaviour.

The messages are still passed through as given, null included. I won't put in "" the way the other constructor does. Callers that build this result with a null schedule are probably other service code, and I should check that none of them depend on the old behaviour. A test should build the result with a null schedule, true, and two messages. It should check that the flag and both messages are kept and that the schedule stays null. It should also check that a non-null schedule is still copied.